In isAdAvailable of AppOpenManager, the local flag that stores whether a THAdvertisement interstitial is on screen has a name saying an "open interstitial" is available. Readers take it to mean the opposite of what it holds. It needs a clear name so the availability check reads correctly and is easy to maintain.

isAdAvailable gets its flag from THAdvertisement.getInstance(currentActivity).isShowingInterstitial(), and any exception leaves it false. It returns true only when appOpenAd is non-null, wasLoadTimeLessThanNHoursAgo(4) holds, and the flag is false. The behaviour is correct. The problem is the name isOpenInterstitialAvailable. It suggests an ad is ready, so the negation in the return looks like a bug to anyone reading it. The nearby comments already describe the value as whether an interstitial is showing, so the name contradicts them.

I'll rename the local to isInterstitialShowing so it matches the method it comes from and the comments. I won't invert the value and drop the negation, because that would change the exception fallback and make the logic harder to follow. The rename stays inside this method, so nothing else needs to change and behaviour stays the same. A test can still check that an ad is unavailable while an interstitial is showing, and available when that check throws.